The export resize dialog helper in DesignEditorActivity takes its AlertBuilder as a parameter named `it`. That name reads like an implicit lambda parameter and makes the body hard to follow next to real lambdas. It should get a descriptive name, with the dialog's behaviour left unchanged. The cancel-upload dialog helper has the same problem and should match.

Today setUpExportResizeDialog takes an AlertBuilder parameter called `it`. It registers three buttons on it. `d` is continue: it sets overrideSize.element to true, clicks bSendTo and dismisses the bottom sheet. `j` is resize: it calls resizeProject with project!!, the page and the destructured predefinedSize. `i` is cancel, wired to NO_OP_CANCEL_RESIZE. Inside the `j` and `d` lambdas `this` is the activity, so a parameter named `it` next to those lambdas reads like an implicit lambda argument. It is easy to misread, and it invites shadowing if a lambda ever takes an implicit parameter. The name `alert` says what the value is.

This is a rename only. The callers pass the argument by position, probably, so they need no change, but I'll check for named-argument uses of `it`. setUpCancelUploadDialog in the activity uses the same `it` name, so I'll rename it there too for consistency. No behaviour changes. Existing dialog tests, if any, should still pass, and they should still show that continue sets the override before the send click.